The image selector activities refer to their layouts, strings and view ids through R$layout, R$string and R$id. Those are not the form normal Java source uses for the generated resource class, so the module does not build cleanly. Resource references should use the standard R.layout, R.string and R.id form, so the blank camera/album activity and the image grid activity compile and resolve their resources.

SelectCameraOrAlbumBlankActivity sets its content view from R$layout.image_selector_activity_dialog_choose_photo. It picks an error message id from R$string.image_selector_pic_no_camera or R$string.image_selector_take_photo_fail, and when the photo fails it passes getString of that fail string to ImageSelector's callback. The R$ spelling is unclear. Java source normally reaches the nested resource classes as R.layout, R.string and R.id, so these references are the likely reason the code does not compile against the module's generated R. The fix is a straight rename at each site. Resource names and logic stay the same, and behaviour should not change.

The same pattern appears in SelectImagesActivity: its layout, its title string, and R$id.container used for both the fragment add and findFragmentById. That file needs the same treatment. Other files probably use R$ as well, so I should search the module for every remaining R$ reference. A meaningful check is that the module builds, the blank activity still shows its layout, and the no-camera and take-photo-fail messages still reach the callback.